The reminder model lets almost every field be null, even ones a scheduled reminder always needs: type of period, times, start date, tags, title, message and url. Callers have to null-check them or risk crashes. Only typeHolder and endDate can really be missing, so the type should say so.

Today DateWorkerModel declares everything except period as nullable, and its doc says so. In practice a reminder cannot be scheduled without a typePeriod, a list of times, a startDate, the three tags, a title, a message and a url. Only typeHolder and endDate are truly optional; the worker that re-queues a reminder already treats endDate as optional and stops once the next time passes the end date's day. Keeping the other fields nullable pushes pointless null handling onto every reader and hides real bugs. So I am making those fields non-null, leaving typeHolder and endDate nullable, and updating the doc to match. times becomes a MutableList<Calendar>, probably so the scheduler can add to it in place.

Every place that builds this model now has to pass real values, and those call sites still need a look. A model read back from JSON with Gson can still hold nulls at runtime despite the non-null types. A test should check that such a model round-trips through Gson and keeps its fields, and that a missing endDate keeps re-queuing.